The corpse manager's accessor for the despawn countdown is named as if it returned an absolute expiry time, but the stored value is the remaining milliseconds. The name and the bribe info line's variable mislead readers. Naming should match what is stored, with unchanged behaviour.

The bribe command's info line calls getExpiresAt and stores the result in despawnAt. It then rounds that value up to whole minutes and shows "Despawns in" only when it is above 0. The arithmetic already treats the value as a duration, which matches the stored data. The comment on keyExpiresAt says it holds remaining milliseconds, but that comment currently sits above keyCreatedAt. Anyone reading the getter name could subtract currentTimeMillis from it and break the display. So I rename the accessor and the local variable, and move the comment onto the right field. I leave the key itself alone, because its persisted name is probably already stored in existing corpse data.

While touching this I also rename updateTimerLine to buildTimerLine, since it only builds a component. I rename potato to prop, and spawnGoreCountItem to spawnCountdownGoreItem, and update its caller in the listener. A test should confirm there is no change in behaviour. A missing or 0 value shows no despawn text, 60000 shows 1 minute, and 60001 shows 2.